When a book download fails partway, or the PDF is missing on the server, the app still tries to open whatever ended up in the cache folder. The user gets a broken or empty book with no explanation. Worse, a truncated file stays in the cache under the book's name, so it can later be taken for a complete cached copy. A failed download should open nothing, leave nothing in the cache under the book's name, and tell the user plainly that the book could not be downloaded. Several readers in the screen also never close their streams.

Right now the download task opens a FileOutputStream directly on cacheFile. It copies bytes into it and swallows any exception in an empty catch. Then onPostExecute opens cacheFile in the viewer no matter what happened. If the server errors or the connection drops, the file under the book's name is partial or empty and still counts as cached. The fix is to write to a sibling file named cacheFile's path plus ".part" and rename it onto cacheFile only after the loop finishes. Any exception, or a failed renameTo, sets cacheFile to null. I prefer this to deleting cacheFile in the catch, because a crash or a killed process would still leave a truncated file under the real name. With the temp name, a complete book is the only thing that ever sits at that path. A stale .part may remain after a failure, but nothing treats it as a book. Whether stale .part files need cleaning up needs a look at how the cache folder gets listed.

In onPostExecute, after dismissing the dialog, I check for null. On null I show a long Toast saying "Book could not be downloaded" and return before starting the viewer intent. While I'm here I'll close input after the copy. I'll also close the JSON reader, the other download's inputStream and the wallpaper fileInputStream, which adds an IOException catch there. The progress division uses total * 100L so the multiply is done in long, rather than depending on the declared type of total.

A test should delete a book's PDF from the test server and click that book. It should then wait for the toast text and assert that no activity was started. It should also check that no cache file exists under the book's encoded name.